PasswordManagerCommandHandler refers to the nested LimitState and WeakPasswordsPresence enums through dollar-sign names, importing PasswordManagerCommand$LimitState and PasswordManagerCommand$WeakPasswordsPresence as though they were top-level classes. Java source cannot use those names, so the handler does not compile against PasswordManagerCommand. The handler should refer to these enums in the normal Java way, through the outer class, so the file builds. The "get_limit_state" and "has_weak_passwords" commands should keep their current behaviour: each answers Unknown, serialized under the RESULT key.

Right now the handler imports PasswordManagerCommand$LimitState and PasswordManagerCommand$WeakPasswordsPresence directly. It then uses them in the "get_limit_state" and "has_weak_passwords" branches. Each branch takes the Unknown constant's ordinal, looks the value up again through values(), and puts it in a one-entry Bundle under "com.dorrarex.remote.extra.RESULT". In source code these are nested enums of PasswordManagerCommand. The dollar form is the binary name, not a name javac accepts in an import or type reference, so these references have to change.

The fix is to import PasswordManagerCommand itself and qualify each use as PasswordManagerCommand.LimitState and PasswordManagerCommand.WeakPasswordsPresence. I could import the two nested types with dotted names instead. Qualifying through the outer class is clearer, though, and needs only one import. I'm leaving the local variable names alone even though they contain a dollar sign. A dollar sign is legal in an identifier, and renaming them isn't needed to fix the build. I'm also keeping the roundabout ordinal-then-values() lookup. It always resolves back to Unknown, and changing behaviour is outside this task. The "open" branch still returns null.

Other files in the project are getting similar cleanup of names and imports. I should probably check whether anything else still refers to these enums through dollar-sign names. A test should call the handler with "get_limit_state" and "has_weak_passwords". It should check that each returned Bundle holds the matching Unknown constant under the RESULT key, and that "open" still yields null.